The remote-control test screens (RCS1 and RCS2) never check their info screen or what happens when the user rescans and picks a different device. The tests should show that the info screen gives the PnP ID as readable hex. They should also show that switching to another remote releases the first device's GATT connection, so the screens don't leak connections.

Right now the RemoteTest cases stop after checking the bytes written to the lamp. For RCS2 that means the on/off sequence. The info buttons btn_rcs1_inf and btn_rcs2_inf are never tapped. Scanning again while connected is never exercised either. The shared peripheral fixture now serves the PnP ID characteristic (0x2A50) as seven raw bytes. The info screens are expected to show it as spaced uppercase hex, "01 0D 00 34 12 01 00" (PNP_HEX). The old fixture used the text "PNP", and that only proved the value came through as a string. Whether the RCS info activities format it this way still needs a look.

I'm using the shared switchDevice helper in BleTest instead of writing out the rescan in each test. It taps the scan button, connects a second peripheral that offers the same service, and asserts the first one is released(). For RCS1 I pass RC1SService.RCS_SERVICE, and for RCS2 I pass RC2SService.RCS_SERVICE. In the RCS2 test this goes before onBackPressed, so the screen is still alive when the switch happens.